The exclusive plan list test only checks the case where the seeded plan matches the chosen terms. Nothing confirms that the list filters by pay mode. The test should also cover a query with a different pay mode. That query should show the empty state and leave out "专属计划60天", so that filtering is actually exercised.

Right now the exclusive-plan test in InvestJobsTest follows the happy path. It opens ExclusivePlanListActivity, picks the seeded "专属计划60天" plan, and checks the detail intent: contract prefix "ZS060", fromExclusivePlan true, investAmount 20000. It never asks for terms that no plan meets, so a list that ignored the query would still pass. The companion tests in MyInvestmentJobsTest are being tightened the same way. There, a monthly reservation query should return zero rows before the matching query is tried.

At the end of the existing test I'll start a second ExclusivePlanListActivity with investDeadLine 1, investWay 1 and investAmount 20000d. I'll assert two things: R.id.ll_empty is VISIBLE, and the recyclerView texts do not contain "专属计划60天". Checking both the empty view and the missing row catches a list that shows stale rows behind the empty view. Whether the list and the stub server really filter on investWay still needs a look, and they may need changes of their own.